Long-pressing a product tile in the hot products list can crash the app. If the list refreshes or the item is removed while a finger is still down, then lifting or moving the finger looks up a position that no longer exists. After release, the preview dialog can also stay referenced. Touches on items in this state should be ignored, not crash.

The touch listener in HotProductAdapter2's view holder calls list.get(getAdapterPosition()) in two places. The first is on release, where it reads designMasterId and launches FullScreenActivity. The second is on move, once clickDuration reaches MIN_CLICK_DURATION, where it builds the preview dialog from the product. If the holder is detached from the adapter in the meantime, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws. My plan is to check for NO_POSITION immediately before each lookup. On release I stop handling the event. On move I skip opening the dialog. I'm not wrapping the lookups in a try/catch, because that would hide the real condition. Bounds-checking against the list size would also miss the case where a stale index still falls inside the list.

There is a second problem. Both the dismiss-on-release path and the cancel path dismiss alertDialog1 but keep the reference. I'll set it to null after dismissing, so a later event doesn't act on a dead dialog. The matrix grid fragment has the same holder logic with alertDialog2 and isDialogOpen2, so it needs the same fix. A test should remove an item while its touch is in progress, then send move and up events and check that nothing crashes and no activity starts.